The startup screen hardcodes its server addresses for login, the user avatar images and the hot fresh-goods list. Those addresses point at different hosts and mix http and https, so they disagree with the rest of the app. Pointing the app at another server therefore means editing this screen by hand. It should use the app's shared, configurable server address like the other screens do.

In FirstComing, the background login posts to a literal login URL. The avatar is fetched with BitmapUtil.getBitmap from a literal image host plus odb.getUserPic(). When FromSerdata.HotFresh is empty, the fresh list is posted to a third literal URL. These three literals use two different hosts, and the login one uses https while the others use http. URlinterfacelist already builds LAND and ALLIMG from its base URL, and the base now reads the huduoduo.server system property and falls back to a default. That makes it the obvious single source, so I'll swap the literals for URlinterfacelist.LAND, URlinterfacelist.ALLIMG and URlinterfacelist.FreshHot and add the import.

Reading a property locally here would only duplicate what the constants class already does. I still need to check that FreshHot exists and ends in Freshhelper/freshlist, and that ALLIMG keeps its trailing slash so concatenating getUserPic still gives a valid path. The protocol and host will change for these requests, so the server must accept them. A test should set huduoduo.server and confirm that login, avatar and fresh-list requests all go to that base.